The Starline markets screen, like the wallet, transaction history, winning history and Starline timings screens, keeps its request queue in a hand-rolled lazy holder of unclear type, `g4.g_2`, read through an opaque `a()` call. It should use the standard Kotlin lazy value instead, so readers can tell at a glance that the queue is created on first use. Screen behaviour must stay the same.

Today StarlineMarkets wraps `new ActivityContextSupplier(this, 10)` in `g4.g_2` and reads the queue with `loader.a()` in two places. In onDestroy it casts the result to `z0.h_2` and calls `b(this)` to cancel requests tagged with the activity. When loading, it calls `a(request)` to enqueue one. The holder's name and its single-letter accessor say nothing about what it does. `kotlin.Lazy` with `LazyKt.lazy(...)` and `getValue()` states the intent directly. The other screens built the same way (Wallet, TransactionHistory, WinningHistory, StarlineTimings) get the same treatment, so all the queue holders stay alike. I would rather not rename or rewrap `g4.g_2`, because keeping it means every reader still has to look up what it is.

This swap only works if `ActivityContextSupplier` satisfies `Function0`, which `LazyKt.lazy` needs. I still need to confirm that. `g4.g_2` may also carry locking or caching semantics that differ from the default synchronized lazy, which is worth checking. Since onDestroy would first touch the queue there, creation has to stay harmless. The field type changes to `Lazy`, so any other reader of `loader` needs updating. A test should check two things. The queue is created once and shared between the load and onDestroy, so `b(this)` cancels what was enqueued. Requests still carry `w = this` and the 15000 timeout policy.